The main menu has no way to reach the two profile screens: the frames profile (ProfileActivity) and the quotes profile (ProfileActivity2). They can only be reached from inside the code or tests. Users need menu items that open each one, so they can sign in and manage their own posts.

Today MenuActivity's options handler routes items such as action_baru to MyAlbumActivity and action_admin to AdminActivity. Nothing routes to either profile activity, so a user has no path to them. I plan two menu item ids, action_profile and action_profile_quotes. Each gets a branch in the handler that starts ProfileActivity or ProfileActivity2 and returns true, matching the existing branches. The menu resource needs the two new items too, and that still needs a look. I'm wiring them as menu options rather than another entry point, which keeps them alongside admin and the album.

In this menu test, I'll click each new item and assert that the next started activity is the right class. I'll place these clicks before the admin check, which sets ProfileActivity.userEmail to null, so the order should not disturb that check. The profile tests should then open the screens through the menu, not by building the activity directly. That way they cover the real launch intent, which fits well with checking the started class here.